The teacher center screen listens on the app's event bus for an AnswerQuestionEvent so it can close itself, but that listener is never released. After the screen is gone, the subscription keeps the activity alive and can still try to finish it when a later event arrives. The listener should stop when the screen is destroyed, so repeated visits do not pile up leaked activities.

Right now, during setup, the activity subscribes an anonymous RxSubscriber to RxBus.getInstance().toObserverable(AnswerQuestionEvent.class). Its _onNext calls TeacherCenterActivity.this.finish(), and _onError does nothing. The value returned by subscribe is thrown away, and onDestroy does not clean anything up, so the subscription lasts as long as the bus does. The anonymous inner class holds a reference to the activity. Each time the screen opens, another subscriber is added, and every one of them outlives its own activity.

I'll store the subscriber in a field, mAnswerSubscriber, and unsubscribe it in an onDestroy override before calling super.onDestroy(). I could keep the Subscription that subscribe returns, but RxSubscriber is probably an rx Subscriber that already has unsubscribe(), so holding the subscriber itself is the smallest change. The null check handles the case where onDestroy runs before setup has assigned the field. A test should show two things: after the activity is destroyed, posting an AnswerQuestionEvent no longer reaches it, and while it is alive the event still closes it. Whether BaseActivityN already offers shared subscription cleanup still needs a look.